In MasterVector, the static deleteEntries method names its first parameter CT and a local CTvalidName, which hides the fact that the argument is the index directory/base path. I want these names to say that clearly, so callers and readers know what to pass. Behaviour must not change.

Right now deleteEntries takes a string called CT. It appends VALID_SUFFIX to build CTvalidName and appends the extension argument to build databaseName. Then it opens the valid file through ReaderFactory.open, loads its accelerator, and goes through the DeleteList. The name CT gives no hint that the argument is the index directory prefix that both file names are built from. That is the whole problem: the code is hard to read, not wrong.

I'll rename the parameter to indexDir and the local to validName, and pass validName to ReaderFactory.open. The string concatenation stays exactly as it is, so the resulting paths are identical. Java parameter names are not part of the call signature, so callers need no edits. I still need to check the rest of the method body for any leftover use of CT or CTvalidName, because the compiler will catch those. No new test is needed beyond confirming that existing deletion behaviour is unchanged.